The policy-group type is modelled by several separate enums in different packages: one in the domain package for the editor, another among the presets for the Clash importer, and a third for the group list. They describe the same four kinds of group. The app should use one shared group-type model everywhere, so screens, parsing and switch mappings stay consistent.

Today PolicyTypeSwitchMap imports domain.PolicyType. It builds an int array sized to PolicyType.values().length and maps SELECT, URL_TEST, FALLBACK and LOAD_BALANCE ordinals to cases 1 through 4, each inside a try/catch for NoSuchFieldError. Other code now reads the type through PolicyGroup.getType(), which is being moved to the shared GroupType in com.selmerio.lanriria.model. So this map has to index by that enum's ordinals, or a lookup would hit the wrong slot or run out of bounds.

I keep the structure exactly as it is and only swap the enum reference. The constant names match, so the cases and the field name $SwitchMap$domain$PolicyType stay put. I leave the odd field name alone, because renaming it would mean updating its callers too. The same swap has to happen in ClashConfigParser, in PolicyContentLambda (which also moves to LoadBalanceStrategy), and in ProxyGroupComposable. A test should check that each GroupType constant maps to its expected case number. Any other constant should stay 0.